I want an end-to-end test, in a separate package, for a milk-card holder in Shanghai. It should claim coupons from the home popup's floating box and the coupon centre. It needs to reuse the home test's city setup and home-launch helpers, but other packages cannot reach them today.

HomeFragmentV2Test has two static helpers. city(code, name, supplier, self) sets GlobalConstants such as ZONE_CODE and CURR_ZONE_CN_NAME and resets the geo-vendor flag. home(AppRunner) starts MainActivity with isFromChooseCity set to true and settles for 500 ms. Both are package-private, so a test under the utils package cannot call them. The new coupon-claim test needs exactly this setup. Copying it would let the two drift apart, since any change to the city globals or the launch intent would have to be made in both places. I'd rather widen both helpers to public and keep their behaviour as it is.

The same test also calls OrderCenterFragmentTest.login from the other package, so that helper probably needs the same check. The test should pin down three things: the SimpleImgPopup fragment appears on the home tab, img_to_ad opens PromoCenterActivityV2 with three clickable tiles, and claiming records PR_C1 and PR_M1 against the user on the server state.